The clickable tap areas on an image event popup don't line up with the image as it is drawn, so taps near button edges hit the wrong area or miss. Adding an area also changes the caller's Rect. Areas should track the displayed image and leave the caller's Rect unchanged.

Right now the method that adds a tap area takes a Rect in bitmap pixels and overwrites its fields, multiplying each by `scale`. It then uses that mutated rect for the child view's size and margins. That causes two problems. The displayed image is probably sized by `scale * DEFAULT_MARGIN`, not plain `scale`, so the areas drift from the artwork. And any caller that reuses its Rect, for example when a popup is rebuilt, gets it scaled again.

I'll compute the combined factor once. I'll build a fresh Rect from it and feed that to the LayoutParams width, height, leftMargin and topMargin. I won't copy the caller's Rect and then mutate the copy, because a new Rect keeps the input read-only. A test should show an image popup and derive the effective scale as the popup's layout width divided by the bitmap width. It should then check that an area's width and left margin equal bitmap coordinates times that scale, within about a pixel of truncation.